Three of the job tests, HttpJobTest, PhoneCometJobTest and BadgeJobTest, each carry their own identical private helper. It checks that a piece of output contains given fragments in order. Keeping three copies in step is error-prone, and any new job test would need a fourth. The check should live in one shared place that all these tests use. The assertions and their failure messages should stay as they are.

Right now each test class has a private static assertInOrder(String, String...). It walks the fragments with indexOf, starting each search just past the end of the previous match. If a fragment is missing, assertTrue fails with "no '<part>' after position <i> in:" followed by the whole text. The three copies are byte-for-byte the same, so the duplication has no reason behind it. AbProcess is already the shared helper every one of these tests uses to start processes and read their output, so it is the natural home for one public static assertInOrder. The other option, a common test base class, would force an inheritance relationship onto these tests, which they don't have, just to share one method.

I'd rather not make AbProcess depend on JUnit's Assert, so the shared version throws AssertionError directly with the same message. JUnit reports that as an ordinary failure. The semantics stay the same. Matches cannot overlap because the search continues from j + s.length(). An empty fragment matches at the current position. With no fragments the check passes. Each call site becomes AbProcess.assertInOrder. Whether the assertTrue import is still needed in each test then needs a look: BadgeJobTest still calls assertTrue, but the other two may not. The existing tests already cover the helper well. A small extra check that it throws when fragments appear out of order would pin down the ordering rule.